The credit card limit change request takes card number and currency code, but the request now needs the account number, a credit limit operation mode, a customer address id and the new limit. The facade interface's parameter names are also mismatched with their types. Callers need a clear, correct signature.

At present CBAccountsFacadeImpl.changeCreditCardLimit takes accountNumber, cardNumber, currencyCode, creditLimit and tag, and passes them to mAccountsService.sendCreditLimitChangeRequest. The interface declares the same slots as creditCardId, limit as a String and partnerId as a Double. So the names disagree with the implementation and even with their own types. A Double named partnerId is clearly the limit. I'll rename the middle parameters in both places to creditLimitOperationMode and customerAddressId, keep creditLimit as the Double, and keep the trailing callback/tag.

The service's sendCreditLimitChangeRequest probably needs the same parameter meaning. I still need to check it and any request model it builds, so the card number and currency don't end up serialized under the new meaning. Callers passing card number or currency need updating too. The creditLimit!! behaviour stays as it is, so a null limit still throws to the caller. A test should check that the operation mode and address id reach the service in the right order.